The upload config builder has two setters whose names are swapped. The one called setProgressListener takes the completion callback, and the one called setCallBackListener takes the progress listener. Code that uses them reads backwards, and only a comment warns about it. Each setter should be named for what it actually stores, and every upload call site should read correctly.

In CDUploadConfig.Builder, setProgressListener(CDUploadCallBack) stores into mListenerCallBack, and setCallBackListener(CDUploadProgressListener) stores into mListenerProgress. Javadoc comments admit the mismatch. Because the parameter types differ, callers compile and behave correctly. They just pass the progress listener to setCallBackListener and the CDUploadCallBack to setProgressListener, which is confusing. In this uploader, both chains (around lines 149 and 243) follow that pattern. WBApiUploadGameFingers and WBApiUploadGameVoice do the same.

I'm swapping the two method names so each matches its field, and dropping the apologetic comments. I'm not adding new aliases or overloads, because keeping the old names would preserve the trap. Since the types are distinct, any caller I miss will fail to compile rather than silently wire the wrong listener. That makes the rename safe to do in one sweep, but I still need to check the rest of the project for other builder users. In each call site I only swap the method names. The listener bodies stay untouched. A test should check that a progress listener set through setProgressListener receives updateProgress, and that onSuccess reaches the callback set through setCallBackListener.